The quiz screen and several other screens store the current edition and event ids under names that hide what they are: profile and account, user and group, even screen width and height. Readers misread what gets passed to the services. The names should say edition id and event id everywhere.

In QuizzesActivity.onResume I read profileId and accountId through ActivityUtils.getProfileId and getAccountId. The profile id then feeds getSavedQuizIds, loadQuizzes and fetchPublishedQuizzes. Elsewhere the same pair of values goes by other names: ExhibitorAdapter keeps getEditionId and getEventId in fields called screenWidth and screenHeight. MyImagesActivity and UserImagesBrowseActivity call them userId and groupId, and FacebookUserCallback uses profileId and accountId. Nothing about the values changes, but the names suggest the wrong thing, and the service signatures are hard to follow.

I read the ids through getEditionId and getEventId and name the locals editionId and eventId, passing edition first and event second to fetchPublishedQuizzes, as before. I still need to check that getProfileId and getAccountId read the same stored values as the edition and event getters. If they don't, this is a behaviour change and not just a rename. A test should check that the quiz service gets the edition id for saved ids and local quizzes, and the edition then event ids for the server fetch.